The ViewPager callbacks in CarDetailActivity and its sibling screens use parameter names that are either meaningless (arg0, arg1) or wrong, such as a scroll-state argument called position. That makes the code misleading to read. Rename them so each name says what the value really is.

In CarDetailActivity, the anonymous page-change listener declares onPageScrollStateChanged(int position). That argument is the pager's scroll state, not a page index, so the name invites someone to treat it as a position later. MyPagerAdapter.isViewFromObject takes arg0 and arg1 and compares them by identity. This works because instantiateItem returns the ImageView as the page key, but the names hide which argument is the view and which is the key. The same pattern probably appears in HeadLinesActivity, SecHandCarActivity and CarDetailModelActivity, so I'm renaming them all together to keep the screens consistent.

I'll use the names the framework documents: state, view and object, plus position, positionOffset and positionOffsetPixels wherever onPageScrolled or onPageSelected take arguments. The comparison stays view == object, and the empty bodies stay empty. Since only names change, behaviour should not change at all. No new test is needed beyond confirming that the build compiles and paging still works.